The order screens misbehave in three ways. If the order list opens empty and an order is then cancelled from its details screen, the refresh broadcast can crash the list screen instead of reloading it. Tapping the "loading more" row at the bottom of a long order list crashes, when it should do nothing. The order list, order details and ordered-goods screens each leave their Volley image threads running after they are closed, so threads pile up as users move around. All three should be fixed and covered by tests.

In MyOrderActivity, Orderlist and OrderProductList stay null until the first successful response. When the list opens with no orders, the refresh broadcast sent after a cancel tries to clear lists that were never created. The item click listener takes parent.getItemAtPosition(position) as a map and calls map.get("billNo") straight away. On the loading footer row that item is null, so the tap ends in a NullPointerException. MyOrderActivity, OrderDetailsActivity and OrderProductCheckActivity each own an mQueue that nothing stops, so its dispatcher threads outlive the screen.

The fixes are small. Both lists start out empty so a refresh always has something to clear. The click listener returns early when the item is null. Each of the three activities calls mQueue.stop() in onDestroy; MyOrderActivity does it next to its unregisterReceiver. I could keep the lists null and guard every use instead, but the handlers touch them in many places, and starting empty removes the whole class of problem. Two related items go in too. In getMoreData, pageIndex is raised before the request, so a failed or non-200 page now moves it back and the next scroll asks again. The barcode code also catches IllegalArgumentException, which CODE_128 throws for a character it cannot hold.

For the tests, I extend cancelUnpaidOrder so it opens the order list first, with order_null_layout visible, then cancels. After following back to MyOrderActivity, the list should report a count of 1 once the refresh broadcast arrives. A second test creates six unpaid orders and expects five orders plus the loading row, a count of 6. Clicking position 5 must open nothing, so AppDriver.follow() returns null.

The thread test counts live threads whose class name starts with com.android.volley. It opens the list, the details and the goods screens and asserts that the count went up. Then it destroys all three through the instrumentation's callActivityOnDestroy, the way Android does, and waits with AppDriver.until for the count to return to the starting value. Volley threads stop on their own schedule, so polling works better here than one immediate check.